Signing in with Twitter from the SDK login page does not work. After the browser authorisation returns to the Twitter sign-in screen, the screen never finishes the token exchange, so the player never gets logged in. Twitter login should complete the way the other channels do, and tests should cover it.

When the authorisation callback reaches GDTwitterLoginActivity, the branch that starts a TwitterLoginTask throws null right after creating the task. The sign-in screen therefore fails before it can finish and hand a result back to the login page, and the login never reaches the agent. I am dropping that throw so that the task runs and the activity can finish. I am not rewriting the task or its callback flow, because the throw is the only thing that visibly stops the path.

For the test, I want the sequence to run the way the system delivers it. The Twitter screen starts from the intent the login page started. The browser callback then arrives through onNewIntent. The test waits until the screen is finishing and passes its result back to the page. A shared Sdk.twitterSignIn helper does this, so the member-center binding test can use the same steps. The login test enables "tourist,twitter" and taps channel 1. It then checks three things: /user/tpLoginNew carries sitecode "twitter", the agent's user id matches the third-party player the server creates for that thirdid, and the login type is 1. The binding test checks that /user/tourBindFB is sent with sitecode "twitter" and that the row is marked as bound.